When "-run" is the last command-line argument, with no value after it, AutomaticGP's argument parsing reads past the end of the args array and the program crashes at startup. A trailing valueless "-run" should instead be passed over, so startup goes on normally.

Right now parseParams lets IO handle the common options first. It then loops over args, and for each entry that equals OPTION_RUN_NUMBER, ignoring case, it stores args[i + 1] as the system property and skips that value. Nothing checks that a next element exists. So when "-run" is the final argument, the code indexes one past the end of the array and throws ArrayIndexOutOfBoundsException. The smallest fix is to treat "-run" as the option only when i + 1 < args.length. A trailing bare "-run" then falls through without effect. I could report an error instead, but the doc comment already describes a later occurrence overwriting an earlier one, so quietly ignoring a dangling one fits that lenient style. I'll update the comment to match.

There are edge cases to keep in mind. With "-run 3 -run", the property should stay "3". With "-run" alone, the property should not be set at all. Tests should cover exactly these two cases, plus the normal case where a later value overrides an earlier one. The IO resource handling is being tidied in the same pass, but it does not touch this logic.